The social feed's reply, comment and "solved" handlers are cluttered with explicit casts on list elements whose types should already be known: each like entry is cast to ReplyE.TopicMapBean.LikesListBean, and each adapter item is cast to FindSocialEntity.TopListBean before use. The casts hide the real element types, draw redundant-cast warnings, and make these long blocks harder to read and review. The same pattern shows up elsewhere, for example in the product category screen's click handler. The handlers should read items at their declared types, with no change to what the feed shows or does.

The response handler in this fragment has three near-identical branches that rebuild a topic's likes and comments from a ReplyE.TopicMapBean, plus a fourth branch for the solve request. Each branch walks topicMap.getLikesList(), casts every element to ReplyE.TopicMapBean.LikesListBean to read getLikesName() and getId(), and copies the values into new FindSocialEntity.TopListBean.likesListBean objects. It then fetches the row at currentItemIndex through adapter.getData().get(currentItemIndex) and casts the result to FindSocialEntity.TopListBean before reading and updating its likes and comments. The solve branch does the same cast inline just to call setSolve(true) before notifyItemChanged(currentItemIndex, 1).

These casts only compile away cleanly if both sources are typed. If getLikesList() returns a List parameterised with LikesListBean and the adapter is declared over TopListBean, the casts are noise: the compiler already knows the element types, so they add nothing at runtime and hide what the code relies on. The same cleanup is happening in ProductCategoryActivity, where adapter.getData().get(i) is read directly for getGoodsId(), so I am treating it as a project-wide sweep, not a fix for this file alone.

Before I drop a cast, I have to confirm the declared types. This is the one thing that can break the build. I still need to look at ReplyE.TopicMapBean to check that getLikesList() is generic, and at the adapter class this fragment uses to check that its item type is FindSocialEntity.TopListBean. If either is raw, removing the cast turns a working line into a compile error, and the real fix is to add the type parameter at the declaration. That would be a change in another file, and it is probably part of the same sweep. I would rather type the source properly than keep casts that paper over a raw type.

The other option is to add generics only at the call sites, for example by assigning getLikesList() to a typed local first. That just moves the unchecked conversion somewhere else. Typing the declarations and reading elements directly is cleaner, and it keeps the three branches identical in shape. I am not trying to fold the repeated likes-and-comments loops into one helper here. That is a larger refactor, and mixing it with a behaviour-neutral cleanup would make review harder.

Some things stay as they are on purpose. The local List likesList = bean.getLikesList() remains a raw List, and so does the replace-likes-only-when-non-empty logic. The comment about currentItemIndex still applies: the update goes to whatever row that index points at when the response arrives, and this cleanup neither checks nor changes that. The solve branch still guards on resulet being non-null and not "[]". None of the mapping of names, ids or comment fields changes.

Since the behaviour should be identical, the main check is that the project compiles without the casts, which proves the element types are what the code assumes. Beyond that, a test should pin down the results the casts used to guard. A reply or comment response should produce a likes list with the same names and ids as the server returned, and comments should always be replaced. A solve response with a non-empty result should set the solved flag on the item at the current index and refresh that row. Running the feed through like, comment and solve flows, plus a tap in the product category list, would cover the touched call sites.